The chip labels and icons in the result details panel are read from per-screen holders like LeafSenseComposables. Other screens pull their static composable lambdas from a shared holder. The result details chips should read theirs from that same shared source so the screens stay consistent and the per-screen holders can be retired.

Right now ResultDetailsContent takes its first chip's label and icon from LeafSenseComposables.firstChipLabel and firstChipIcon. The second chip's label and icon come from secondChipLabel and secondChipIcon. Each chip is then passed to r1.d1_2.a together with topContent or bottomContent. Other content classes such as FeedbackSheetContent, LiveControlsContent and ResultCardContent are moving their static lambdas onto ComposableSingletons at the same time. That leaves this file as one of the remaining users of the old holder. If I don't move it too, the holder can't be removed. I'll point the four locals at ComposableSingletons.lambda21, lambda2, lambda9 and lambda8.

The thing to get right is which singleton corresponds to which old field. The numbered names don't say anything about their role, so I'll confirm each one against the shared holder before switching. The call arguments stay as they are: topContent goes to the first chip, bottomContent to the second, and the flag values 24624 and 2028 are unchanged. A UI test should check that each chip still shows its expected label and icon, and that tapping the first chip runs topContent while tapping the second runs bottomContent. After that I'll search the project for any remaining references to LeafSenseComposables.